When saving a bitmap as a JPEG, the output file stream is closed only if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. The stream should always be closed, and writing should otherwise behave as it does now.

Right now the save path opens a FileOutputStream on the chosen file and calls bitmap.compress with JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch blocks and close is never reached, so the descriptor leaks. The existing comment even points this out. I'll wrap the stream in Kotlin's use block, which closes the stream in a finally-like way whether or not the body throws. Adding my own finally block would do the same job, but use is shorter and idiomatic. The explicit fos.close() inside the block can stay, because a second close on FileOutputStream does nothing.

The existing catch clauses for FileNotFoundException and IOException still wrap the whole thing, so error handling stays the same. Quality 100 and the JPEG format also stay the same. A test should make compress or flush throw and then check that the stream was closed. It should also confirm that a normal save still writes the file.